When the login screen goes away, the login presenter keeps two requests running: the one that fetches the login mode and the token-based login request. Their responses can still arrive after the view is detached, which wastes work and can touch a view that no longer exists. Detaching should stop every request the presenter started.

Right now detachView in LoginPresenter calls super.detachView and then unsubscribes loginUsecase, passwordLoginUsecase, verifyCodeUsecase and the third-party and member-lookup requests. loginModeUsecase and loginJydlUsecase are never unsubscribed there. So if the user leaves while either is in flight, its subscriber stays alive, holds the presenter, and may call back into a view that is already null or gone. I plan to unsubscribe both right after super.detachView, alongside the others. That matches the cleanup that is already there, instead of adding null-checks in each callback, which would leave the subscriptions and their references alive. The Javadoc should list the login-mode and token requests too.

I assume unsubscribe on these use cases can be called safely when nothing is subscribed, as the existing calls suggest. That still needs checking for these two classes. A test should start a login-mode and a token login request, detach the view, and check that neither callback reaches the view.